The root-check screen's ad code is hard to read and maintain. It creates, sizes, loads and manages its ad view through short classes and methods such as f, e.i, d_2.a_2().a(), a(), b() and c(), so nobody can tell what size is used or which lifecycle call does what. The preferences and stepper screens have the same problem. The ad code should use the Google Mobile Ads SDK's public, named API, so it is clear and can be updated with the SDK. The ad size and lifecycle behaviour must stay the same.

In onCreate, CheckerActivity builds an ad view of type f, gives it size e.i and the placeholder unit id, and adds it to the ad_checker_medium layout. It then builds a request with new d_2.a_2().a() and passes it to a(). In onDestroy it calls a() before cancelling a running check. onPause calls b() before super.onPause(), and onResume calls c() after super.onResume(). These names say nothing about meaning, and I'm not sure what they bind to. So I'll map them to AdView, AdSize, AdRequest and AdRequest.Builder from com.google.android.gms.ads. Loading becomes loadAd, and the lifecycle calls become destroy, pause and resume.

The size is the part I need to get right. The container is called ad_checker_medium, and the sibling screens use e.k where they want a plain banner. So e.i here is probably MEDIUM_RECTANGLE, and e.k in PreferencesActivity and StepperActivity is BANNER. StepperActivity's interstitial (i, a_5) maps the same way, to InterstitialAd with setAdUnitId, isLoading, isLoaded and show. I could add a shared helper that builds and loads the ad. But each activity already wires its own view into its own container, so calling the SDK directly keeps the change small and easy to read.

Order matters. pause() must still run before super.onPause() and resume() after super.onResume(). The comment that names b() and c() needs rewording to match. destroy() must stay ahead of the check cancellation, which comes before super.onDestroy(), and the null checks stay because adView is a public field. The project probably needs the play-services-ads dependency on the classpath, and that needs a look. A test should check that the checker screen shows a medium-rectangle ad and that pause, resume and destroy each reach the AdView once. It should also confirm that the three screens still build and load their ads.